The recipient search filter writes the adapter's filtered list from the background filtering thread, even though the list is set again when results are published. That risks the RecyclerView reading a list that changed off the main thread. The filtered list should be updated only on the main thread.

Right now `performFiltering` runs on the Filter's worker thread. Inside it I assign `RecipientAdapter.this.filtered` in both branches. When the query is non-empty it gets the new matching list, and when the query is empty it gets `recipients`. Then I pack that same field into `FilterResults.values`. The old comment says `publishResults` assigns `filtered` again with the same list. So the background write adds nothing, and it means the adapter's backing list can change while the RecyclerView is binding or counting items on the main thread. That is a classic source of inconsistency crashes.

The fix is to build the result in a local variable and hand it over through `FilterResults`. Then `publishResults`, which probably already copies `values` into `filtered` and notifies, is the only place that mutates adapter state. Nothing else should need to change, but I need to confirm that `publishResults` really assigns `filtered`. A test should check that `filtered` stays unchanged after `performFiltering` runs and is updated only when results are published, for both empty and non-empty queries.